The shared task-runner in `cafebabe` is called `TaskExecutor2`, a name that says nothing about what it does. Callers across the app, including `RemoteService`, should refer to it by a name that says it runs work in the background. Readers should not have to guess at it.

`RemoteService` hands two jobs to `TaskExecutor2.execute`. One is the replay of queued MQTT messages from `sDelayMessageList` once `sCanHandleMqtt` turns true. The other is the close task when `sHandler` is null. The class is a general executor. Other callers use its `execute`, `post` and `runOnUiThread` entry points. The "2" suffix hides that role and suggests some variant of another executor. I'm renaming it to `BackgroundTaskExecutor` rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

Here only the import and the two call sites change. What gets scheduled, and the fallback when `sHandler` is null, stay the same. Every other caller has to move in the same pass, or the build breaks. That includes `GrsUrlManager`, `DeviceUtils4`, `BootAction`, `PluginLauncher`, `DeviceWebBridge` and more. I still need to search the whole project for any remaining reference, including reflection or string uses. A compile of all modules is the main check. No behaviour test should need to change.